The offline map extraction screen no longer builds against the updated shared commons and support libraries. It still calls single-letter methods on FontUtil, IOUtils and the support action bar that the libraries no longer offer under those names. BaseActivity now expects each activity to supply its header fragment setup. The screen should compile again and behave as before: same title font, hidden default title, and same archive copy.

Right now the activity sets the toolbar title font through FontUtil.a().c(true, txtTitle). It hides the default action bar title with getSupportActionBar().a(false). The "preparing offline map" label is styled with another FontUtil.a().c call, and extracted entries are copied with IOUtils.a(in, out). Those short names are unclear, and the updated libraries expose descriptive methods in their place. FontUtil.getInstance().setMediumFont keeps the same boolean-plus-views arguments, setDisplayShowTitleEnabled(false) is the standard action bar call, and IOUtils.copy does the stream copy. The other activities in this module, such as MyMapsActivity and SearchActivity, are moving to the same names, so I'm keeping them consistent. I'm not wrapping the old calls in local helpers.

BaseActivity apparently now declares initHeaderFragment as something subclasses must implement. This screen has no header, so an empty override with a short comment is right, as in InboxOutboxAtivity. The copy stays inside its try/finally, so the output stream is still closed first and its buffered bytes reach the file. I still need to check whether initCustomUi is also required here, as it is in SearchActivity. A test should confirm that a sample archive extracts to the same files, that the toolbar shows only the custom title, and that the screen opens without a header.